The launcher refers to libGDX and game members through short, unclear names such as config.o, config.g and Gdx.app.d(). That makes the configuration and exit logic unreadable, and the code no longer lines up with the game class and the framework API. It should use the descriptive libGDX names and the game's current method names throughout.

The launcher builds an AndroidApplicationConfiguration by setting four fields named o, t, n and g. It leaves the game through Gdx.app.d(). It also calls removeAds() and canExit() on HelloLinesGame.instance. The game class is moving to the standard libGDX names: Game, Screen, create, dispose and Gdx.app.postRunnable. Its public methods are being renamed at the same time, so these call sites have to follow or the launcher will stop compiling.

I map the config fields to disableAudio, useGL30, useWakelock and numSamples. The values stay exactly as they are: false, false, true and 4. The back-press exit becomes Gdx.app.exit() and is still gated by the game's check, now canContinue(). onAdsRemoved calls resetGame() in place of removeAds(). I need to confirm against the game class that these are the intended counterparts before relying on them.

A test should check the following:
- The four config values stay the same.
- Back press exits only when the game's check returns true.
- The ads-removed path still hides the progress indicator and shows the toast.